The in-app web view currently lets anyone attach remote debugging tools to its pages, including in release builds handed to users. That should be possible only in debug builds, so developers keep inspection while production installs do not expose web page internals.

While configuring the WebView settings in AppWebViewActivity, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That means every build, release included, allows Chrome DevTools to inspect the loaded pages, their storage and their JavaScript. What I want is for this to follow whether the app is debuggable. I'll derive the flag from getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import.

I'm choosing the runtime flag over BuildConfig.DEBUG because it reflects the android:debuggable value actually packaged in the manifest, and it doesn't depend on which module's BuildConfig this activity can reach. The call is a static, process-wide setting, so every WebView in the app inherits whatever this sets. Other places that set it should probably be checked so they don't flip it back to true. To test, a debug build should still show up in chrome://inspect and a release build should not.